Two bugs in the floating browser window. With more than one window open, each window's isValid and getWebView answer for the most recently created view instead of its own, so one window can end up acting on another's browser view. Also, a window sitting at the very top of the screen (y of 0) is never lifted when the soft keyboard appears, so the keyboard covers its input fields. Each window should track only its own view, and every window should lift for the keyboard and drop back when it hides, whatever its starting y.

Today floatWebview is a static field, so every FloatBrowserWindow shares whichever FloatBrowserView was created last. The comment even admits that isValid and getWebView refer to that shared view. Making the field an instance field gives each window its own view. I still need to check that nothing reaches the field statically or relies on one window seeing another's view, and I should update the comment to match. A test should create two windows and check that each getWebView returns its own view.

The keyboard listener keeps _lastFrameY, which starts at -1, as a marker for "lifted". Both keyboardShow and keyboardHide test it with a strict greater-than-zero check, so a saved y of 0 reads the same as "unset". A window at y of 0 is therefore never lifted, and it could not be restored either. Since the unset value is -1, not 0, the right fix is to treat any value of 0 or above as "lifted", in both callbacks. That avoids picking a different sentinel. The hide path clears the marker, probably back to -1, and I need to confirm that, because clearing to 0 would break the new check. Tests should cover a window at y of 0 going through show, hide and show again, and two shows in a row, which must not overwrite the saved y.